Several problems in the card editor need fixing, with tests to keep them fixed. Reopening a text only to change its words resets its stroke and shadow colours to the defaults. The text size slider is always on screen, and moving it before any text exists crashes. Closing the editor can crash, because the card image may still be drawn with a bitmap that has already been freed. Resizing a clip that has been rotated a quarter turn does not change its height. Each of these should behave the way a user would expect.

I'm extending the editor test class so each of these fixes is pinned down. When the message dialog opens, it copies stroke and shadow from the existing text into its preview. It does not keep those colours in its own `strokeColor` and `shadowColor` fields, though. On OK it writes those fields back, so the defaults replace what the user chose. On OK it also calls `addOuterShadow` on a text that already has a shadow, so shadows would pile up. I'll seed the fields from the text when its colours are non-zero, and clear the old shadows before adding the new one. The test reopens the text that the earlier steps styled, changes only the words to "Happy day", and checks that the stroke colour stays `Color.BLUE` and the shadow colour stays `Color.BLACK`.

The size slider's listener calls `getSelectedText()` without a null check. The slider is visible from the start, so setting it to 40 before any text is added should do nothing. A null guard is enough for that. Hiding the slider would also work, but it would change the layout. `releaseCachedBitmap` recycles the shared bitmap while `greetingImage` still shows it, so a draw during the close animation hits a recycled bitmap. I'll detach the drawable before recycling. In the close test, after `isFinishing()`, I draw the frame onto a fresh ARGB_8888 canvas to prove that drawing still works.

In `ClipArt`, the height delta `dyo` is built from `dxo` and `dy` instead of the full drag length. On a clip turned 90°, a drag along the screen's x axis gives `dxo` of about zero, so the height does not move. Using `sqrt(dx*dx + dy*dy)` for both axes fixes this. The test sets the rotation to 90 and drags the scale handle 40 px left. It expects the height to grow by 80 and the top margin to fall by 40. The cursor closes in `DbHandler` are housekeeping and get no test here.